The Baidu reward-video loader still imports its request, reporting and threading helpers from the unclear `u543` package, and calls `AdRequestConfigurer.configure`. Other loaders already use the consolidated `adsupport` helpers. This loader should build against that shared package and its current API, so one set of utilities serves every network.

`QfqBdCustomerVideo` imports `AdRequestConfigurer`, `AdReporter` and `ThreadDispatcher` from `u543`. When an `adSlot` is present, it passes the slot to `AdRequestConfigurer.configure` together with the `RequestParameters.Builder` before it sets the user id. The GDT loaders are moving to `adsupport.ThreadDispatcher` (`execute`, `runOnUiThread`), and the Baidu splash loader is making the same import swap. The helpers are being unified under `adsupport`, where the configurer's method is named `applyAdSlot`.

I could keep a `u543` shim, but that leaves two copies of the same utilities, so I'll repoint the three imports and rename the single call. The null check on `adSlot` and the `downloadAppConfirmPolicy(2)` builder setup stay as they are. I still need to check that `adsupport.AdReporter` and `ThreadDispatcher` expose the same methods this class calls elsewhere. I also want a search to confirm nothing still references `u543`. A test should confirm the slot settings still reach the built `RequestParameters`.